Tapping a ringtone row that is already in the play list misbehaves. If the ringtone's link is plain http, the duplicate check never recognises it, so it is added again. If an entry and the row differ only by https versus http, the check also misses. When a duplicate is correctly recognised, the user sees the "already in the play list" toast but the song does not start. The settings buttons also look up their lifecycle owner in a way that can crash. Wanted: one play list entry per song regardless of scheme, a tapped duplicate that still plays from its place in the list, and stable settings buttons.

Today the row tap in RingtoneItemClickHandler builds playlistUrlFormat by swapping https for http, but only when bean.url starts with "https". Otherwise it falls back to an empty string. It then compares that against each playlist entry's raw url. Two things go wrong. An http-only bean is only reported as a duplicate if some entry has an empty url, so it gets added again on every tap. An entry stored with https never equals the converted http form of the bean. When the check does hit, the code shows the toast and stops there, so the user is sent to the details page without the song playing.

I want to normalise both sides the same way. The bean's url always has https replaced by http, with no empty-string fallback. Each entry's url goes through the same replace, using a safe call because entry urls may be null. On a hit I keep the toast and then call MusicManager.playFromList with the play list and the indexOfFirst of that same predicate. Since any() has just matched with an identical predicate, the index should not be -1 in practice. I considered comparing with a scheme-insensitive equality helper, but the plain replace keeps the logic readable and matches what RingItemClickListener needs. That class gets the identical treatment, so the two listeners agree on what counts as a duplicate. There I also set inPlaying to the tapped item.

The second problem is the lifecycle owner. Every branch calls ViewTreeLifecycleOwner.get(view)!!, which throws once the view has no owner in its tree, for example after it is detached. I'm switching to view.findFragment<Fragment>() and passing the fragment as the LifecycleOwner to com.bumptech.glide.c.j and to the details-page navigation. The fragment's own lifecycle is what the dialog and ad helpers probably expect anyway. RewardedAdGate and RingItemClickListener move the same way. findFragment still throws if the view is not inside a fragment, so this only helps while these rows live in fragments, which I believe they do. ContextHelper.getContext(owner) should be checked to confirm it resolves a context from a Fragment owner.

Alongside this, the typing gets tightened. The class now implements ItemChildClickListener<Any>, since the listener interface is generic. The click actions handed to c.j become RingSetClickAction, and the permission callback in requestStorageAndSave becomes RingtoneLaunchAction. That callback now takes a (File) -> Unit instead of (Any?) -> Unit, so downstream code receives the downloaded file without casting. This lines up with RingtoneSetAction, which now casts its payload to (File) -> Unit before handing it to MusicDownloadLauncher. It also fits the new setCallRingtone(context, file) helper.

For edge cases: entries with a null url never match, which is fine. A bean url containing "https" somewhere other than the scheme would be rewritten too. That was already true for https beans, and both sides get the same rewrite, so the comparison stays consistent. The comment above the toast still describes the empty-string comparison and needs a look so it matches the new behaviour. The playList null guard stays as it is.

Tests should pin down the matching. An http bean against an http entry is detected. An https bean against an http entry and an http bean against an https entry are both detected. An entry with a null url is ignored. On detection there is no addToPlayListAsync call, and playFromList receives the matching index. On a miss addToPlayListAsync gets the bean and position. I'd also check that each settings branch passes the hosting fragment to c.j with the expected dialog and ad keys.